ACConversationManager depends on an unclear helper, `a_2.a`, imported from the `android.support.v4.media` package, even though it has nothing to do with media. The five `notify*` methods pass each registered listener to it. This makes the code hard to read and ties it to a support-library class that has no business here. The manager should use a clear, standard way to reject a null listener before its callback is attempted, with the same observable behaviour.

Each of `notifyConversationCreated`, `notifyConversationDeleted`, `notifyConversationTopChanged`, `notifyConversationMuteChanged` and `notifyConversationUnreadCountChanged` loops over `stateListeners`. For every listener it calls `a_2.a(listener)` and then enters a try block. What `a_2.a` does is unclear from its name. Its argument is discarded and nothing else reads it, so it is probably a null check. `ConversationHandler.getTopConversationList` calls the same helper on the caller's callback in the same way. I still need to look at the helper's body to confirm it throws on null and has no other side effect before I swap it.

If it is a null check, `Objects.requireNonNull` from `java.util` expresses it directly and removes the `android.support.v4.media` import. I prefer this over keeping a local wrapper, because a wrapper would just rename the unclear call. I also prefer it over dropping the call, because dropping it would change what happens when a null listener is registered. That edge case matters. The check sits outside the try, so a null entry throws a NullPointerException that escapes the loop rather than being logged by the catch below. Any later listeners are then skipped. I keep that placement as it is.

The same replacement belongs in `ConversationHandler`. Other files in the project use similarly named `a_2` types, such as a greenDAO superclass and an xlog logger. They need their own mapping to a real class and are not a blind swap. A test should register a null listener and assert that each notify method throws a NullPointerException. It should also confirm that non-null listeners still reach the try block.